Dropbox sign-in and sync always talk to Dropbox's own servers, while Google Drive can already be pointed at a replacement storage server through a setting. A Dropbox account should honour the same kind of setting, DROPBOX_SERVER_URL, and send its requests to the named scheme, host and port. That way the login step and the sync job can run end to end against a local test server.

Today the login step builds its Dropbox client inline in two places. That covers the branch that reads the account with a kept token and the plain branch. Both construct a DbxClientV2 from a DbxRequestConfig carrying only the package name, so the SDK's default Dropbox hosts are always used. The provider's sync path does the same thing on its own. Adding server redirection in each spot would mean three copies of the same logic, and they would drift.

So I want one static factory on DropboxProvider, taking the access token, and both login branches plus the provider call it. With no DROPBOX_SERVER_URL set, it must behave exactly as the inline construction does now.

When the setting is present, DbxHost alone is not enough. The SDK builds https addresses from host names only, so the requestor has to rewrite each URL to the configured scheme and authority and keep the path.

The existing rule that a client is created once per holder stays as it is. A later token still does not replace an existing client.

The sync worker test should pin down the full flow against a local Dropbox-like server: connect, upload pages, and bring a server file back down.